Two problems show up on the home screen and in the two embedded web screens (the food site and the shop site). Swiping the testimonials carousel away and back leaves old pages behind, so the pager keeps growing instead of holding only the pages near the current one. In the web screens, a page that redirects starts a second load before the first one finishes, and a "loading" dialog stays on screen after the final page has loaded. Pages should be released when scrolled away, and no loading dialog should stay up once loading is done, redirects included.

The testimonials pager has three items. After jumping to the last and back to the first, only the first page and its neighbour should be attached, so the pager should have exactly two children. That it keeps more probably means the testimonial adapter's destroyItem does not remove the page view from the container, or is not overridden at all. In that case every page ever instantiated stays attached. The fix belongs in the adapter: destroyItem has to remove the object it is given from the container, and isViewFromObject has to match what instantiateItem returns. I am not going to change the offscreen page limit to hide the symptom. With the default limit of one, two children at position 0 is the correct count, and that is what the test should check.

For the web screens, the WebViewClient probably creates and shows a new progress dialog in onPageStarted and dismisses whichever one the field holds in onPageFinished. A redirect calls onPageStarted twice before a single onPageFinished. The second dialog overwrites the reference to the first, so the first is never dismissed. Rather than counting starts and finishes, which breaks when a load fails or is cancelled, I will keep a single dialog per activity. onPageStarted only shows it if it is not already showing, and onPageFinished dismisses it if it is showing. The same client logic probably exists in both activities, so I have to fix both, or share it, and check each one.

The test should run the client callbacks directly for both screens: two starts for different URLs, then one finish on the final URL. It then asserts that none of the dialogs Robolectric recorded as shown is still showing. This catches a leaked first dialog no matter which reference the activity keeps. The existing assertions on the last loaded URL should keep passing.